The response mappers declare their mapped-item locals as plain `List` even though every one of them is either null or a freshly built `ArrayList`. Some methods in the course mapper already use the concrete type for their temporary lists, so declarations are inconsistent across the mappers. The declared type of each such local should match the list type actually built, consistently across all the mapper classes. This makes the code read uniformly and says plainly what each method builds. Mapping behaviour must not change, including null lists staying null.

Right now each mapper method follows the same pattern. It reads the body list from the response, declares a local such as `bodyItems`, `courseItems` or `noteItems` as `List<X>`, and, when the source is non-null, assigns it a `new ArrayList<>(CollectionsKt.collectionSizeOrDefault(body, 10))` and fills it one element at a time. When the source is null, the local stays null. In the course mapper the code builds into a separate `ArrayList<BodyItem3> arrayList` or `arrayList3`/`arrayList4` and then assigns that to a `List`-typed local. The concrete type is therefore already visible in some places and hidden behind the interface in others.

The need is consistency rather than a bug. Every value these locals can hold is either null or an `ArrayList`, so declaring them as `List` drops information the code already has. It also makes these methods look different from the temporaries in `CourseResponseMapper`. I want each declaration to state the type that is actually constructed.

I'm only changing locals whose every assignment is an `ArrayList` or null. That covers `mapCategories`, `mapCategoryCourses`, `mapCurriculum`, `mapProfileCourses`, `mapSearchCourses` and both levels in `mapTopCategoriesAndCourses`. It also covers the notes, lesson, quiz, FAQ and onboarding mappers, plus the nested units/lessons/notes locals and `contributors`. In `mapMaterials` only `summaryList` qualifies, and in the ratings mapping only `starGroupList` does. The sibling locals there (`list`, `resourceList`, `list2`, `replies`) stay `List`. I still need to check each of their assignment paths before touching them, because if any branch assigns something other than an `ArrayList`, narrowing would not compile. I'd rather leave those alone than force them. Changing everything to `List`, including the existing `arrayList` temporaries, would also be consistent. But it goes the other way and touches more code than needed, and the methods that already build into named `ArrayList` temporaries suggest the concrete type is the direction to follow.

The edge cases are the null paths. A null `body` must still yield a null list, not an empty one. In `mapTopCategoriesAndCourses`, a null `bodyItem` or null course list must still leave `courseItems` null while the category entry is still added, so positions line up with the input. In `mapQuiz`, null answers must still give a null `answersItems`. Presizing via `collectionSizeOrDefault` with the fallback of 10 is untouched. Since an `ArrayList` is a `List`, passing these locals to entity constructors should still work wherever a `List` is expected. The compile is the real check for that.

Tests should pin down that behaviour is identical. For each mapper, a null body gives a null list and a non-null body gives a list of the same size in the same order with fields mapped one to one. The nested cases with null inner lists still produce null at that level. If the existing mapper tests assert on these outputs, they should pass unchanged. A clean build across all six mapper classes confirms the narrowed declarations are assignment-compatible everywhere.